Two problems in the today's-offer install flow. First, after a successful install, the "user time" window can close too early. If a second install succeeds before the first window ends, the first timer still fires and clears the flag while the second window should still be open. Each install should keep the window open for its full duration, and only the newest one should close it. Second, when the install request fails on the network, the user sees nothing. They should be told to check their connection.

When the install response is true, the current code sets Preferences.isUserTime to true. It then posts a delayed Runnable on a new Handler that sets the flag back to false. The delay is the stored install duration in minutes, or 10 minutes if that value is empty or null. Each success posts its own timer, and nothing ties a timer to the success that posted it. So the earlier runnable fires first and clears the flag while the newer window is still running. The existing comment already says this. Separately, the Retrofit onFailure callback has an empty body, so a network error is silent.

I could keep a reference to the handler and its runnable and remove the old callback before posting a new one. But the Handler is created fresh inside the callback, and TodayOfferImpl is constructed per view, so tracking callbacks across instances is awkward. A simpler fix is a static generation counter, userTimeStarts. Each success increments it and captures the value in a final local, and the runnable clears the flag only if its captured value still equals the counter. It has to be static because two successes may come from different presenter instances. Both branches, the stored duration and the 10-minute fallback, get the same guard. For the failure case, onFailure calls view.showMessge with the check_connection string and false, assuming that string resource exists.

A test should run two successes with overlapping windows. After the first delay ends, isUserTime must still be true, and it must become false only after the second delay ends. A second test should check that a failed request shows the connection message.